In the frame-cutting routine of the serial reader, the start and end marker strings are held in variables named S and E, right beside index variables s and e. Names differing only by letter case are easy to mix up. The routine should read clearly without behaving any differently.

Cut_Frames repeatedly looks for the start marker in Buf. It then looks for the end marker after it, takes the text between them as a frame, deletes everything up to the end of the end marker, and hands the frame to New_Frame. After the loop it drops the leading junk. It keeps from the next start marker on, or, if there is none, keeps only the last Start.length() characters, in case a marker is split across reads. The trouble is purely readability. The marker strings S and E sit next to the positions s and e, and in expressions like s + S.length() the only clue to which is which is capitalisation.

I'll rename only the two marker locals to Start and End, matching the Globals fields they come from. The short index names stay as they are. The loop condition, substring bounds and delete arithmetic stay exactly as they are. These are locals, so nothing else needs touching. Existing behaviour should be pinned by a test: two complete frames in one buffer, a trailing partial frame kept, and a buffer with no start marker trimmed to its tail.